On Android 7 and later, a photo taken with the camera on the complaint details screen never shows up after capture. The camera saves to one file while the screen reads from another, so the photo is lost. The captured photo should be loaded and attached as it is on older Android versions.

The camera handler builds `image` from `FileStorage.getImageFilePath`. On N and later, though, it builds the FileProvider Uri over a separate file from `AppUtils.createImageFile`. The camera therefore writes somewhere other than `image`. There is a second problem: `onActivityResult` for request code 100 loads from `imageUri`, and that loader probably treats the Uri's path as a file path. A FileProvider content Uri's path is not a file path, so even pointing the provider at the right file would not be enough.

My fix is to make the provider Uri wrap `image` itself, pass it as EXTRA_OUTPUT, and then set `imageUri` back to `Uri.fromFile(image)`. The intent already holds the content Uri, so the camera is unaffected. I could instead teach the loader to resolve content Uris, but that touches a shared helper and its other callers. The pre-N branch already uses a file Uri and stays as it is. The comment above EXTRA_OUTPUT should also change to say the result is loaded from the file behind the Uri.

A test should capture the camera intent and check that EXTRA_OUTPUT's last path segment names the file `imageUri` points at. It should then write a jpg there and deliver RESULT_OK for code 100, without setting `imageUri` by hand. Similar test workarounds on other screens can probably be dropped once those screens get the same treatment.